The image server cannot reach cabinets whose volumes are stored in Amazon S3 (or an S3-compatible store) or in a Hitachi Content Platform namespace. The I/O layer needs a ready client for a cabinet's site, built from that site's access keys held in the catalogue and from server settings: AS3Endpoint, AS3Region (defaulting to us-east-1) and HCPNamespaceURL. Without this, documents on object storage cannot be read, written or listed. When the catalogue cannot supply the keys, callers should get a clear image-server error, and the failure should be logged.

Today CImageServer holds the shared server state: the settings loaded into m_oIni, the SMS requester, the volume site table and the loggers. It has readIni and readIniForSMS for settings, but nothing that can talk to object storage. It also keeps no handle on the catalogue server, so it cannot look up per-cabinet keys. The I/O interface is about to gain S3 and HCP paths for getting documents, listing objects and so on. Those paths need a way to get a configured client for a given cabinet and site.

The keys live in the catalogue. JtsImgSrvr exposes NGOISGetAS3Credentials, which takes the cabinet name and site id and returns an access key, a secret key and an SQL status. I add a static JtsIsrvr field next to hSMS so the server keeps one catalogue connection. The client builders still take the JtsImgSrvr as a parameter, so callers that hold their own connection can pass it in. For S3 I build the client with static basic credentials, an endpoint configuration from AS3Endpoint and AS3Region, and path-style access turned on. Path-style matters because S3-compatible stores are usually addressed by a single host and do not support bucket subdomains. For HCP I build an HCPClient from HCPNamespaceURL. It uses the same two catalogue values as user and password, because the catalogue stores one key pair per cabinet and site.

Both builders do the same lookup, so I put it in one private helper. The helper takes the caller's name so that error text and log entries say which entry point failed. A JtsException is logged through CPISGeneral.ErrorLog_MT at level 5 with the exception attached, then rethrown as a JPISException that carries the same error code and its message prefixed with the caller's name. A nonzero oSQLStat is logged at level 2 and thrown with the status value as the error code. In both cases callers only ever see JPISException, which is what the rest of the I/O code already handles.

I considered caching one client per cabinet and site. Keys can change in the catalogue, and I have not checked whether the clients are safe to share across threads. Building a fresh client on each call is simpler and probably cheap enough compared with the object transfers themselves.

There are edge cases to keep in mind. AS3Endpoint and HCPNamespaceURL default to an empty string, so a missing setting shows up only when the client is built or first used. That behaviour is left as it is. A null JtsImgSrvr would fail with a NullPointerException before any logging, so callers must connect first. I also relax m_oIni from private to package-private. That probably lets tests and other classes in the package put settings directly. The S3 SDK and the new ISPack.hcp package must be on the build path. I still need to check the build files for them.

A test should point the catalogue at a data file with an as3 row for a fresh cabinet name, site 0, and keys AKEY and SKEY. It should then check that the lookup hands back exactly those values. A second case should ask for a cabinet or site with no row and check that a JPISException comes out carrying the catalogue's status code and the caller's function name in its message. The S3 builder can be checked by building with a local endpoint and confirming that no exception is thrown.